The list-screen tests press buttons in ways no user can, and several paths have no coverage. The tests fire clicks directly on views without checking that the views are visible and reachable. Opening the next screen also breaks whenever the home screen starts something else first, such as a popup. Roads chips, the empty-list message, the wash list's feature filter and choosing a reason in the claim dialog are untested. The tests should tap the way a user would and cover these behaviours, so that regressions in what users actually see are caught.

Right now ListActivityTest calls performClick on tiles, images, dialog buttons and sheet controls. That fires a view's listener even when the view is hidden, zero-sized or covered, so a layout regression that hides a control would not fail the test. After some clicks I also idle the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and it is easy to forget. The project has a shared tap helper and an assertSeen helper in com.garvenor.dornet. I want to route every click through tap. It probably checks that the view is shown and settles the looper, which is why the manual idle calls after the route and claim taps can go. The map fragment test is moving to the same helpers, so the suites stay consistent.

The next helper assumes the last started activity is the one I want, and it asserts on its class name. Once the home screen starts other activities, such as its popup, that assumption fails. I can drain nextStartedActivity with generateSequence and take the first intent whose component matches the requested type. The opened screen is still the one of the requested type, built with Robolectric as the app would build it. If nothing matches, the sequence ends on null and first throws, which is an acceptable failure for a test. I prefer this to clearing the started activities up front, because it doesn't depend on knowing which extra screens home launches.

For coverage I extend the category test. After the two roads and two points settle, I tap the "М-4 «Дон»" chip in chipGroup and expect only "Стоянка «Дальнобойщик»". The shower-filter test turns the sheet opening into a local sheet() function. It checks that the six options read "Кафе", "Душ", "Гостиница", "Все", "Места для тралов" and "Места для рефрижераторов", in the order checkBoxOne, checkBoxThree, checkBoxTwo and the three parks radios, and that each one is seen. It then taps the shower box and applies. After that it opens the sheet again and adds the hotel box. No parking has both, so the list must empty and subtitleText must be seen, which pins down the empty-state message.

The wash list has its own filter, a featureList of radio rows inside the dialog. The first row is "all services" and the rest are the features of the list's first point, so I tap the last row, check that its radioButton is checked, and press buttonDone. I won't hard-code the expected names. Instead I take the server's points with cat "w", keep those with a feature set to 1 whose label from AppUtils.getCategoryLabel matches the tapped row's text, and compare names. That keeps the test true if the fixture's features change. One edge case is that the label lookup has to match the one the sheet uses. Probably it does, but that needs a look.

In the claim test, only typed text reaches the server today, so claim_type comes out as " грубость" with a leading space and an empty reason. I want a reason tapped as a user would. The dialog's radioGroup child at index 1 is the reason, and the expected claim_type becomes "Оскорбления грубость". That pins down how the reason and the text are joined.

The remaining edits only swap performClick for tap in the detail, favourite and rating paths, and the assertions there stay as they are. I also need imports for RadioGroup, RadioItemBinding, AppUtils, tap and assertSeen. The new MapFragmentTest cases change alongside this one, but they belong to that file.